When a NativeFeedAdView tries to load a feed ad with no live Activity (missing, destroyed or finishing), it clears canLoad and returns without ever setting it back. After that the view never requests an ad again. Loading should be possible again once a valid Activity is available.

In the load path, canLoad is set to false before the audit and Activity checks so that only one request runs at a time. The audit check, which applies unless ignoreAppOpen is set, goes through showError, and that restores canLoad. The Activity check works differently. It takes the context as an Activity, and if that is null, destroyed or finishing, it simply returns. So canLoad stays false, and every later load is rejected. The view is stuck until it is recreated.

I'll set canLoad back to true directly on that early return. I won't route it through showError, because a missing Activity is a lifecycle state, not an ad failure, and reporting it as an error could trigger error callbacks for no real reason. The class doc and the inline comment about which checks restore canLoad both need updating. A test should call load with a destroyed or finishing Activity, and with a non-Activity context, then check that canLoad is true again and that a later load with a valid Activity goes ahead.